Nothing currently checks what can be done from a game's details screen. A test is wanted showing that tapping the game's image opens the image viewer, closing it returns to the details, and Play opens the game's chat. Without it, these navigation paths could break unnoticed.

The games screen tests sign in, build MainActivity under Robolectric, and wait on the node tree with idleUntil. The existing test ends by clicking "News" and waiting for a dump containing "slide.png". No test goes into a game's details. I'll add one. It signs in, adds a game through app.server.addGame with a cover and one extra image, "a.png", opens it by title, and waits for "Play". The viewer and chat are reached by taps, so the test drives them the same way.

The image has no text label to click. So I search the semantics for the last node with role "image" and a click handler, then invoke it. "Last" is an assumption about layout order and probably needs checking. With cover plus one image, the viewer should read "2 of 2". I'll then click "Close", confirm "Play" is back, click Play, and wait for the chat's "Message" field.